In the date-range filter of VpHeadActivity, the two single-element arrays that hold the value each date picker opens on are called `time1` and `time2`. The names do not say which one belongs to the start date and which to the end date. Someone editing the delete-icon handlers or the picker callbacks has to trace them back to `mstart_date` and `mend_date` every time. I'd like these holders to have names that make the start/end pairing obvious, with no change to how the pickers or delete icons behave.

Right now the code sets up two final single-element String arrays, one seeded from `mstart_date` and one from `mend_date`. They are arrays so the anonymous click listeners and picker callbacks can change the value a picker opens on. Tapping the first delete icon clears both arrays and hides both delete icons. Tapping the second delete icon clears only the second array, along with `mend_date` and the end text view. Each picker's onClick reads its array: if the value is empty it formats the current time with "yyyy-MM-dd HH:mm", and otherwise it opens on the stored value. The result callbacks write the chosen time back into the matching array, next to the field and the text view.

The problem is only readability. `time1` and `time2` are positional names, and they sit next to fields that are already named by role (`mstart_date`, `mend_date`, `mStartTime_tv`, `mendTime_tv`). I'll rename them `startTime` and `endTime` so each holder reads as the partner of its field.

I could drop the arrays and read `mstart_date` and `mend_date` directly, since they seem to track the same values. But I can't be sure the two always stay in step on every path through the callbacks. The comment above the declarations also describes the arrays on purpose. Replacing them would be a behaviour change, not a rename, so I'm keeping the structure and the comment and changing names only. A plain rename within this one method carries no risk of semantic drift, as long as I catch every read and write.

The arrays are locals, so nothing outside this method can refer to them. The places to update are the two declarations, the two clears in the first delete handler, the clear in the second, the empty check and fallback read in each picker's onClick, and the writes in the start callback's two branches and the end callback. If I miss one, the old name no longer resolves, so compilation confirms completeness. No test is strictly needed. A manual check should confirm that clearing the start range resets both pickers to now, and that a chosen start or end time is what its picker reopens on. That shows every use of the arrays was renamed and the pickers still read and write them the same way.